The crash-reporting setup method in RnCrashReporter names its preferences variable `prefs2`, although it is the only such variable. The trailing "2" suggests a second instance that does not exist. Give it a plain name so the method reads clearly, with no change in behaviour.

The method initializes AGConnectInstance when needed, then gets the SharedPerformanceManager for the context into a local called `prefs2`. That local is used twice: once for the `isNotRemind()` check and once to read the encrypted "uid" for `setUserId`. No other preferences variable exists in this method, so the suffix misleads readers into looking for a first one. I am renaming it to `prefs` and keeping the logic as it is. That logic stays: collection is turned off and the method returns early when UX improvement is not agreed, and otherwise the user id is set and collection is turned on, all only when `isNotRemind()` is true.

The variable is local, so nothing outside the method needs to change. Both uses have to be renamed together, or the code will not compile. No new test is needed. Any existing tests for the consent and not-remind branches should pass unchanged, and they show the behaviour is preserved.